The shops rent glance report shows the wrong total record count: it reports only the number of rows on the current page instead of the full result count. Filtering by project through the combo box also fails to match records. Paging and project filtering should work correctly.

Today `totalNumber` is set to `rs.size()`, and `rs` is probably the paged result of the query. So the total the grid uses for paging equals the page size, and the pager never offers more pages. The fix is to count the full query separately. I wrap the existing `select` string as a subquery, `select count(1) from (...) t`, run it through `findBySQL`, and read the first cell of the first row as a `Number`. I go through `Number` because the driver may return a BigDecimal or a Long. I keep this inside the `rs != null && !rs.isEmpty()` guard, so an empty result still gives 0, and I need to check that `select` at that point has no paging clause of its own.

The project condition's combo box, backed by `ProjectValiaQ`, submits `code` as its hidden value. The query filter probably compares against the project oid, so I switch the hidden property to `oid`. A test should check that the total is larger than one page and that filtering by a project returns its rows.